The 2FA backup settings screen still uses the old app `Logger` and the old call style for popping back to the 2FA settings screen after a successful backup. It should follow the same logging and navigation conventions as the other settings screens, so the settings package compiles and reads consistently.

Today SettingsTwoFABackupFragment imports `Logger` from the app's own helpers package. After a successful backup it shows a success toast and returns to settingsTwoFAFragment by calling `popBackStackIfOrIgnore(getActivityNavController(), R.id.settingsTwoFAFragment)`, passing the controller as an argument. The other settings fragments log through `com.elvishew.xlog.XLog`. They call `popBackStackIfOrIgnore` as an extension on the `activityNavController` property. This file is out of step with them, and probably no longer compiles against the helpers.

I import `XLog` under the alias `Logger` so the existing `Logger` calls in this file stay as they are, with no need to rename each one. I then switch the pop-back to `activityNavController.popBackStackIfOrIgnore(R.id.settingsTwoFAFragment)`. The behaviour stays the same: it goes back only when the current destination is settingsTwoFAFragment, and otherwise does nothing. A test should check that a completed backup shows the success toast and leaves the user on the 2FA settings screen. It should also check that nothing happens if the user has already navigated away.